When an API redirect target is configured, interface requests go to the redirect host, but network images loaded through Glide still use their original URLs. Images served by the server fail to load in that setup. This breaks testing, such as the picture captcha dialog. Images should follow the same redirect as API calls.

Right now ApiRedirectInterceptor does the rewrite inline inside intercept(). It reads AppConfig.getApiRedirect() and proceeds unchanged when that is empty. Otherwise it splits the target at the last colon into host and port, forces the http scheme, and rebuilds the request URL. Glide does not go through this OkHttp interceptor, so ImageLoader hands it the raw URL and images bypass the redirect. I could add a second interceptor or Glide OkHttp integration. Simpler is to pull the URL rewrite into a public static redirect(HttpUrl) that returns the URL untouched when no target is set. Then intercept() just calls it, and ImageLoader can reuse it.

In ImageLoader, the url may be null or unparsable by HttpUrl.parse (for example a local path). In those cases it should load the original string as it does now. Only a parsed HttpUrl gets redirected and turned back into a string. A test should show the captcha image served by the redirected mock server actually loads. The extended login test covers this: the captcha dialog appears after three wrong codes, a wrong picture code is refused and a new picture loads, and the right one sends the voice code.